A group's fans screen lets people rename or delete the group, but the main fans page is never told about it. After a rename the page keeps the old name. After a delete the removed group still shows. The page should refresh or drop the group, and a deleted group's screen should close.

GroupsSuspendLambda is what tells the main page's UsersCustomGroupsViewModel about a change. Today its owner is typed as GroupFansUiState.CreateGroupsInputCard.Content, which is a nested card state. The group fans screen holds a plain GroupFansUiState, so it cannot pass its state in. The refresh branch also dispatches GroupsEvent.REFRESH, and that probably no longer matches how the view model's handleEvent takes actions now. I widen the owner to GroupFansUiState itself, so the route can launch the lambda straight from its collected state. I switch the refresh dispatch to GroupActions.Refresh. Branch 1 refreshes only when triggerRefreshOnMainScreen is non-null. The other branch's body still needs a look, to confirm it reads triggerRemoveGroupFromMainScreen from the wider type.

On the route side, each trigger gets its own LaunchedEffect, and the route takes an optional groups view model. After a delete, the route sends BtnBack. A test should pin down three things. A null trigger sends nothing. A non-null refresh trigger sends exactly one Refresh. A removal leads to the screen going back.